The stale-reply guard in the doctor list and search result screens is hard to follow. Its counter reads like a per-request sequence number, but it only moves when page 1 loads. I want the name and a short note to say what it actually tracks, so nobody "fixes" it into per-request counting and breaks pagination.

Today `requestSeq` is bumped only when page is 1. Each request captures it into `seq`, and `onSuccess` drops the reply when `seq` no longer matches. So it is not a per-request sequence. It marks which list query is current. Pages 2, 3 and so on share the number of the page-1 load that started them. A page-1 reload advances it, and then any reply still in flight from the earlier query is thrown away. The name suggests otherwise, and someone could easily "fix" it to increment on every request. That would make a slow page-2 reply get discarded whenever another request had been sent after it.

I'm renaming it to `listGeneration` and the local to `generation`, with a one-line comment on the field. The behaviour does not change. `SearchResultAcitivy` uses the same pattern keyed on `pageNum == 1`, so it gets the identical rename to keep the two screens consistent. A test should pin down two things. A reply that arrives after a newer page-1 load is ignored. A later-page reply within the same generation is still applied.